The course session code names the camera and microphone runtime permissions as hand-typed string literals, spelled out again and again. This happens in the rationale and settings dialogs, in the permission result handling, when building the request list, in the hasPermission checks, and in the camera-only PermissionX request. A typo in any one copy would fail quietly: a check or dialog branch would never match, and nothing would catch it at compile time. I want every one of these places to use the platform's own permission names. The behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

Right now CourseSession compares permission names as raw strings in several unrelated places. They appear in showPermissionRationale and showForwardToSettingsTip, which pick a dialog message from deniedList. They appear in onPermissionResult, which sets isCameraUse and isMicOpen from grantedList and then opens the mic or starts recording. The request-building method adds CAMERA, RECORD_AUDIO or both to a list, depending on isRecord, mStartOpenMic and the current flags. There are also the PermissionChecker.Companion.hasPermission calls in the camera start path, in onOpenLocalMicNotify and in onAudioNoPermission. Finally, the camera-only flow builds an ArrayList for permissionDialog.setPermissions and passes "android.permission.CAMERA" to PermissionX.init(activity).permissions.

Each of these places retypes "android.permission.CAMERA" or "android.permission.RECORD_AUDIO" by hand. Nothing breaks today, but the strings are repeated and nothing ties them together. If one copy were mistyped, a contains check would just return false. The wrong dialog message would show, or a flag such as isMicOpen would never be set, and the compiler would say nothing. The Android framework already defines these names as Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. Using those makes a typo a compile error and makes each call site's intent clear at a glance.

I could add private static final constants to this class, or a small shared holder. Inside the class that only moves the literal to one spot, and it still invents names for something the platform already names. The Manifest constants are the standard choice, and anyone reading permission code will recognise them. So I import android.Manifest and swap in Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO everywhere the literals appear. The surrounding logic stays as it is: the order of the if/else-if chains, the fallback where no message is set when neither permission is denied, and the branch order in onPermissionResult.

The values themselves do not change. Manifest.permission.CAMERA is the string "android.permission.CAMERA", and RECORD_AUDIO matches in the same way. So the lists passed to PermissionX and the strings checked in grantedList and deniedList are equal to what they are now. The lists are raw List types here, so contains takes an Object, and a mismatch would still compile. That is why the value has to be exactly the same string, and it is. One thing I do need to confirm is that no other import or local name in the file is called Manifest and would clash with android.Manifest. The file does not declare another Manifest, so the import resolves cleanly.

No other file has to change for this. Other classes in the project probably use similar literals, such as the PermissionChecker helper or other sessions, and they could get the same cleanup. I'll leave those for separate work rather than widen this change.

A test should confirm that nothing moved. Given a deniedList holding both permissions, the dialog should get str_need_camera_audio. With only camera denied it should get str_course_live_need_camera, and with only audio denied, str_need_audio. With a grantedList holding both, onPermissionResult should set isCameraUse and isMicOpen. The request builder should produce the same empty, one- or two-element list for each mix of isRecord, mStartOpenMic, isCameraUse and isMicOpen. The camera-only request should still ask PermissionX for exactly "android.permission.CAMERA".